The screen classes keep a field and constructor parameter named `midlet` that holds a `GameView`, not a MIDlet. The same name shows up in the base class and every screen subclass, and the Javadoc describes it as "the provided MIDlet". This confuses anyone reading the code. They expect MIDlet lifecycle methods, but what they get is a canvas-like view that supplies width, height, button labels, key events and stop. Rename the reference throughout the screen hierarchy and its documentation so it matches what it holds. Behaviour must stay exactly the same.

Right now `BaseScreen` stores a protected `GameView midlet` and fills it in its constructor. It also reads `width` and `height` from it. Its helpers `drawTitle`, `drawBackground`, `getScreenHeight` and `getScreenWidth` all go through `midlet`. The subclasses take a `GameView midlet` constructor argument, pass it to `super`, and then use the inherited field for layout, `setButtonLabels`, forwarding keys and quitting. In `MainMenu` that means centring the menu with `midlet.getWidth()`/`getHeight()`, resetting the clip, calling `midlet.setButtonLabels("", null)`, sending `Canvas.KEY_POUND` through `midlet.keyPressed` for option 1, and calling `midlet.stop()` for option 4 in both switch branches. The only problem is the name. Nothing here treats the object as a MIDlet.

I'm going with a straight rename to `view` rather than changing the type or adding an accessor. The type is already `GameView`, so the word is the only thing that is wrong. Renaming the protected field along with the parameters keeps subclasses reading `view.` directly, which matches the parameter name. It also avoids the mismatch of having a field called `midlet` and a parameter called `view`. I'll update the Javadoc in `BaseScreen` and `SoundScreen` so it says "GameView" and `@param view`.

The protected field is the risky part. Every subclass that touches `midlet` has to change in the same step, or the project won't compile. That covers `MainMenu`, `ModeScreen`, `HighScoreScreen`, `SoundScreen` and `SplashScreen`, plus any other screens such as the help or transition screens that `ScreenManager` creates. I'll search the whole project for `midlet` afterwards. Any external code that reads `screen.midlet` would also break, and that needs a look too. Local variables, or a real MIDlet class elsewhere, that are also called `midlet` should stay as they are.

Since this is a pure rename, the compiler is the main check. For a behaviour test, I would construct a screen with a `GameView` and confirm that `getScreenWidth`/`getScreenHeight` return the view's dimensions. I would also check that selecting menu item 4 still calls `stop` on the view, and item 1 still forwards `KEY_POUND`. Button labels set during paint should be the same as before.